Leaving the lesson detail screen while one of its requests is still loading can crash the app. When the request then finishes or fails, the presenter still tries to update a screen that is gone. A late response or network error should be quietly ignored once the screen has closed. The other presenters have the same crash and need the same behaviour.

All three requests in LessonDetailPresenter use StringCallback handlers that call mView directly. In onError it is mView.onLoadFailed, and in onResponse the view is called after the JSON is parsed. The presenter holds the view in mView, and it is probably set to null when the view detaches. A response that arrives after the user has left the screen then throws a NullPointerException, and that crashes the app instead of being dropped.

I could cancel the in-flight requests on detach by tagging them. But that only works if each request is tagged and the detach path is wired to cancel it, and a callback already queued could still run. A null check at the start of each callback is local and covers every path. In onError I wrap the single call. In onResponse I return early before parsing, so nothing later in the try block can reach a null view, and no parsing work is done for a screen that is gone. The callbacks probably run on the main thread, as detach does, so mView should not change partway through a handler. I make the same change in CourseDetailPresenter, LessonListPresenter, CoursePresenter and PostDetailPresenter, and in LessonListPresenter and PostDetailPresenter a JSON error also calls mView.onLoadFailed. A test should detach the view while a request is pending, then deliver a success and an error. Neither should throw, and no method on the view should be called.